The photo picker's view model is hard to read and maintain. Its live-data fields, base class, background loading chain and null checks all go through short, unclear names whose meaning has to be guessed. That makes it hard to tell whether a call posts a value, subscribes or disposes. Sibling view models have the same problem. I want this class written against the standard lifecycle and reactive library APIs, with readable names throughout. Its behaviour must stay exactly the same: folder loading, grouping, selection, deselection counts, posting, error swallowing and disposal.

Today PickPhotoViewModel extends a base class called x_2 and holds three fields of type q. Its background work is chained through x.a.b, x.a.l.b and x.a.e.a.a, with an anonymous x.a.c whose overloaded a methods are told apart only by parameter type. Null checks call h_2.a with a parameter name and then throw null. From how they are used, x_2 is the ViewModel base. q is mutable live data. The chain is fromCallable, subscribeOn io, observeOn main thread, then subscribe with an Observer. The three a overloads plus b are onError, onNext, onSubscribe and onComplete, and x.a.f.a is a CompositeDisposable. None of this is visible from the names, which is the whole problem.

The plan is to swap each unclear reference for its plain library equivalent and keep the control flow as it is. The argument checks become Intrinsics.checkNotNullParameter with the same names, including "imageInFolder" for both selection methods. The null-cursor branch becomes Intrinsics.throwNpe() followed by throw null, so a missing cursor still fails the task. The column list and the folder seed use CollectionsKt.listOf and arrayListOf. The sort clause becomes a plain concatenation of "datetaken" and " DESC". Equality checks become Intrinsics.areEqual. I am not restructuring anything. Duplicate selections stay possible, and only the first matching entry is removed. Keeping the change this mechanical is what lets me trust it.

The one mapping I want to be careful about is q.a on the live data. The class comment and the inline comments here say the selection list and folder are "posted", so I map those calls to postValue. At least one sibling view model maps the same call to setValue, so I should check each site rather than assume every q.a is the same method. postValue can be called from any thread, which is the more forgiving choice if it turns out wrong. In the observer, onNext keeps the "t" check and posts the loaded list to folders. onError checks its argument and does nothing else, so a failed load still posts nothing. onSubscribe adds the disposable to the composite. In disposeAll, the two calls become dispose then clear. Clearing after disposing is harmless, and the order matches what is there now.

Edge cases worth keeping in mind are already part of the behaviour. Until a folder is set, currentFolder is empty, so deselectImage adjusts no count and posts nothing to selectedFolder. Only the first folder image with a matching path is decremented before returning. The same selectedImages instance is posted every time.

Beyond this file, the public getters now return MutableLiveData. Callers that declared q types need updating, along with the other view models going through the same migration. The build also needs to provide the androidx lifecycle, RxJava, RxAndroid and Kotlin stdlib artifacts, which I still need to confirm.

A test should pin down the following. selectImage posts the same list instance each time and allows duplicates. deselectImage removes only the first path match, re-posts the list, decrements the first matching image in the current folder and posts that folder, and posts nothing to selectedFolder when no folder image matches. Null arguments throw. loadFolders groups images by bucket name, keeps first-seen folder order and starts counts at zero. A failing load leaves folders untouched.